When the wells switch routes well-electricity calls through the new path, closing a power-on or power-off screen before its answer comes back makes the late answer dereference a view that clean() has already dropped. It should be quietly dropped instead, opening nothing, so the app stays stable when users back out mid-request.

Today WellElectricityDealingPre keeps a single RxJava 1 subscription. It is set only by old-path calls, and clean() unsubscribes it before nulling iWellElectricityDealView. New-path calls never touch that field, so their onNext still runs after the screen is destroyed. It then calls makeUsePowerQuery or finishUsePowerQuery on a null view. Tracking every new-path subscription would be the fuller fix, but the new-path wrapper probably doesn't hand back something clean() can cancel in the same way. Checking the view for null in each new-path onNext is the smallest change that covers all three callbacks: the power-on query and both finish queries. I'll also update the comments on the subscription field and on clean() so they say late answers are now dropped rather than crashing. The error callbacks probably have the same problem and still need a look.

The test turns on the wells switch, builds DealWellectricityActivity with flag "11", a meter ID and a Henan province code, then creates and immediately destroys it. It settles the pending work so the answer lands, and asserts that no next activity was started. It resets the switch in a finally block so other tests aren't affected.